When the red-packet card detail screen is recreated, for example on rotation or when the process is restored, its rules tab no longer shows the rules it showed before. The tab page keeps its title and lines only in fields set by a custom constructor, and the framework does not restore those. Separately, a tab page given an empty list of lines crashes, both when it draws its text and when its "more" dialog opens. The tab should show the same content after recreation. With no lines it should show empty text, and its "more" button should still open a dialog with the tab's title.

Right now ChatRedCardTabFragment has only a constructor taking a title and a list. It copies the list into its own strContentList and stores strTitle in a field. When the fragment manager recreates the fragment, it builds a new instance through a public no-argument constructor, which the class lacks, so recreation fails rather than restoring those fields. onCreateView builds the text from the first three entries and then trims the last character with substring(0, length - 1). The "more" click handler builds the full text and trims it the same way. With an empty list both strings are empty, so substring(0, -1) throws. The detail activity guards against this by adding a tab only when its list has lines.

The framework's own mechanism is the way to fix recreation. I'll add a public no-argument constructor and have the existing constructor put the title and a fresh ArrayList copy of the list into an arguments Bundle. onCreateView then reads both back from getArguments(). The framework keeps and restores arguments, while saving state by hand would miss the path where the fragment is rebuilt from scratch. Keeping the two-argument constructor means callers don't change. Copying the list into a new ArrayList keeps the promise that later changes to the caller's list aren't seen, and putStringArrayList needs an ArrayList anyway. For the empty case, I'll do the trim in both places only when the string is non-empty.

The activity's comment about tabs needing at least one line becomes outdated. It should just say a tab is added only for a list with lines. Tests should check two things. After recreating the detail activity for a card, the rules text is still shown. A tab built with an empty list shows an empty content_tv, and clicking more_tv opens a dialog whose window contains the title.